On the station info screen, the station-info tab lets the user open a place search and pick a location. When the user picks a place and returns, nothing changes: the chosen point never reaches the tab. The picked location should come back to the tab that asked for it, so the user can actually set a station's position from this screen.

StationInfoActivity builds its tab fragments as a local list inside its setup method. The list holds the overview, warning, inverter, station info and survey/grid-connection fragments, and it goes to the pager adapter. The activity does not override onActivityResult. The place search is launched from the activity, probably because the tab calls startActivityForResult on its host. So the result is delivered to the activity and stops there, and the station info fragment never gets the picked point.

I'll make the fragment list a final field, so the activity keeps references to its tabs. I'll also override onActivityResult: call super, then forward the requestCode, resultCode and data to every fragment in the list. Broadcasting to all tabs is simpler than working out which tab launched the search. It is harmless as long as each fragment checks its own request code, and the station info fragment's handler still needs a look to confirm it does. A cancelled pick comes with a non-OK result code and possibly null data, so the receiving fragment has to tolerate that. A test should open StationInfoActivity with a psGuid, deliver a place-search result to the activity, and check that the station info tab shows the picked location.